In the additional services list, ticking a service and then scrolling can leave ticks on rows the user never selected, and rows they did select can show up unticked. Each row's checkbox should always show that service's own selection, so the chosen services are what the user actually picked.

Right now onBindViewHolder sets the duration text and then swaps in a fresh OnCheckedChangeListener, but it never sets the checkbox state. A recycled holder keeps whatever tick its previous row had, so ticks appear to jump between rows as the user scrolls. The service model already exposes isChecked(), and the listener probably writes the tick back to the model, so the model is the right source of truth for the state.

I can't just call setChecked(additionalServices.get(position).isChecked()) while the old listener is still attached. That listener was bound for the previous position, so the call would fire it and overwrite the wrong service's flag. So I clear the listener first, then set the checked state, and then attach the new listener as before. A test should scroll a list with some ticked items and check that each row's box matches its model, and that binding a row never changes any model's flag.